After a successful registration request, the registration screen builds the intent for the verification screen in a variable called `login`. That name misleads anyone reading the handler. It should be named for where it actually goes, so the success flow reads correctly. Behaviour must stay exactly the same.

In RegistrationActivity's onResponse handler, the code hides the progress indicator and the phone warning. It then creates an Intent targeting VerificationActivity and stores it in a local named `login`. It puts the "userName" and "userPhone" extras from the input fields on that intent, starts the activity and applies the slide transition. The name is the only problem. It suggests a jump to a login screen, but the target is verification. I will rename the local to `verification` and leave the extras, keys, target class and transition untouched.

The variable is local to the anonymous listener, so the rename affects nothing outside it. The same kind of cleanup has been done in RecentDetailActivity, where a StringRequest is now called `stringRequest`. No test needs to change. At most, an existing check that the verification screen receives both extras should still pass.